The legacy audio focus request passes bare numbers for the stream and focus duration, with a comment needed to say what 0 and 1 mean. Readers have to look values up, and a typo would go unnoticed. The call should state its intent directly in the code.

In LegacyAudioFocus, getFocusRequestMode calls requestAudioFocus on the audio manager with the focus change listener, 0 and 1. A comment explains that 0 is STREAM_VOICE_CALL and 1 is AUDIOFOCUS_GAIN. That comment only exists because the numbers say nothing on their own, and nothing keeps the comment and the arguments in step. I'm replacing the literals with AudioManager.STREAM_VOICE_CALL and AudioManager.AUDIOFOCUS_GAIN and dropping the comment. That means importing android.media.AudioManager.

The constants have the values the comment gives, so behaviour should stay the same: same stream, same gain request, same return value. The same cleanup is going into the Oreo focus path, the audio capture and render setup and a touch handler, so the codebase reads consistently. No new test logic is needed. A test could check that the request uses the voice-call stream and AUDIOFOCUS_GAIN, mocking the audio manager if that is practical.